The location wizard no longer lines up with the rest of the UI code. The controller registry and UI helper it calls into now use different names, and other screens such as the category screen, the location history menu and the quiz screen are already being moved to the new accessors. The wizard's text-entry step, its hand-off of the listener for action 811, and its offline crosshair glyph all need to reach the same objects as before under their current names. That keeps the wizard building and behaving as it does today alongside the other updated screens.

The wizard drives a small state machine, and state 4 is the text-entry step. On entering it, the wizard asks the registry for the location state object and shows string 191 as a hint. In state 4 it forwards everything to that same object: restart, key events, pointer events, generic dispatched events and updateFromScreen. After a route stop is chosen it calls finish on it and moves to state -1. Separately, action 811 sets resultCode to 2, registers the listener with the search controller, and ends the wizard. paint draws the provider's key glyph when showCrosshair is set, and otherwise draws UiHelper.defaultKeyGlyph.

The need is a naming realignment. The registry now reaches that text-entry component through getInputPanel, and the hint text is pushed with setInput. The object that takes over the listener for 811 is reached through getAboutScreen, which takes the listener via setListener. The fallback glyph on UiHelper is now keyGlyphM. The other screens in this batch make the same kind of move, for example arrow glyphs coming from the main layout and ComponentBuilder calls changing to setActionId and setLayoutMode. So I am updating call sites, not redesigning anything.

I could leave getLocationState and getSearchController in place as thin aliases in the registry so this file would not need touching. I'd rather not. Two names for one component is exactly the drift this cleanup is removing, and the neighbouring screens are switching outright. The edits stay mechanical: every state-4 delegation keeps its position and its fall-through. In reset, case 4 still falls into cases 1 to 3 without calling the base restart. In the key handler, case 4 still falls into the return of nextState, so any change handleAction makes is reported. The dispatch case still falls into the no-op group. The pointer handler keeps its trailing case 4.

A few things still need a look. First, whether setInput means the same as showHint. If one sets a placeholder and the other fills real text, the user could start with 191 already typed into the field. Second, the comment inside case 811 still speaks of the search controller. I should reword it so it names the object the listener now goes to, and check that setListener does the hand-off the old register did. Third, the glyph for the non-crosshair case must still be the one the online overlay drew before.

A test should enter state 4 and check that the input panel receives string 191. It should send a key event and a pointer event through and confirm the returned nextState reflects what handleAction set. It should fire action 811 and assert resultCode 2, that the listener reaches the about-screen object, and that the state becomes -1. Finally, it should paint online with showCrosshair off and check that keyGlyphM is the glyph drawn at the screen centre.